In antonym/synonym mode, the dictionary selection screen shows nothing useful. Both lookups run with an empty query, so they never match the selected word's antonyms or synonyms. The antonym list should show the entries that the word references. The synonym list should show the entries named in its "also" words. Users of this mode currently get no real related-word results.

Right now, when `antonymsSynonyms` is set, both `searchEntries` calls get an empty string as their first argument, with 5 as the mode. The first call's hits are labelled antonyms and the second call's hits are labelled synonyms, but neither call carries anything about the current `searchedWord`. So the results cannot reflect that word at all. The data already lives on the entry. `reference` holds the antonyms, tab-separated, and `also` holds the synonym words. Passing those strings straight in as the query is the smallest fix. It keeps the existing mode 5 path, the flagged handling that only applies outside this mode, and the trailing arguments that distinguish the two queries.

`searchedWord` is nullable and either field may be absent, so both calls need to fall back to an empty string rather than fail. The first call only takes `reference` when `antonymsSynonyms` is true. Outside that mode it still searches `e`. Mode 5 in the database layer has to split the tab-separated string and match each part. I still need to check how it currently splits input and what it matches against. A test should pin three things: with a word whose `reference` and `also` lists are known, the antonym list holds exactly the referenced entries and the synonym list holds exactly the "also" entries; a null word or empty fields give empty lists; and normal mode is unaffected.